The database wiring in DefinitionFactory is hard to read and review. It sets up the on-disk RespectAppDatabase through a builder whose members have unclear one-letter names (s, e, a, b). Anyone touching the database setup has to guess what each call does. The code should say plainly that it sets the driver, registers the callback, adds the migrations and builds the database. The behaviour must not change.

Right now the non-memory branch creates a RoomDatabaseBuilder and then uses its single-letter members. It assigns a storage.SQLiteDriver(1) to s. It adds an AppDatabaseCallback, which carries the dr.b_2 pulled from the scope, to e. It passes MIGRATION_1_2 and MIGRATION_2_3 to a, and calls b to get the RespectAppDatabase. From how each is used, s is probably the driver, e the callback list, a the migration adder and b the build step. I want these call sites to read as driver, callbacks, addMigrations and build, so someone reading the code sees the intent.

This is a rename only. The builder class itself has to expose these names, so the builder and any other callers of the old members need updating too. Those other callers still need a look across the project. Nothing else changes: the driver argument, when dr.b_2 is resolved, the migration order, and the ':memory:' rejection message all stay the same. A test should check that building a named database still applies both migrations and calls the callback once.